The web page screen no longer builds against the current shared libraries. The base activity's hooks, the JS bridge setup, and the helpers for the Umeng channel and test detection have been renamed or moved. This screen still uses the old names, so the module fails to compile and the privacy-policy and user-agreement pages can't ship. The screen should compile against the current APIs and behave exactly as it does today.

Today `WebActivity` overrides `getContentLayout` and `initListeners` from `BaseActivity`. It builds its `JsBridge` with `isDebugEnabled = true`. It logs the channel through `AppUtils.getUmengChannel` and picks the test URL through `AppUtils.isTestMode()`. The shared code now exposes different names for these. Probably the base class hooks are `getContainer` and `initListener`. The channel lookup lives on `AdConfigUtils`, the test check is `AppUtils.isTestChannel()`, and the bridge flag is `canTrigger`.

I'll rename the overrides so they still hook into the base class. Otherwise they would either fail to compile or stop being called, and the container must keep returning `binding.main`. I'll also import `AdConfigUtils` and switch the call sites. I'm not adding compatibility shims or aliases in the shared code. This activity is a consumer, and matching the new API keeps one set of names. The bridge flag needs a look: I'm assuming `canTrigger = true` is the intended equivalent of the old setting, but I should confirm its meaning in `JsBridge`. The test branch should still swap in the test URL and title "测试" when the test check returns true.

`TitleLoader` changes alongside this. It now goes through `AdConfigManager.policyLinks()` and `webActivity.getBinding()`, and it gains a `load` helper. Whether this activity calls that helper is still to check in the rest of the file. A test should confirm the module compiles, that the container comes from `binding.main`, and that the test-channel branch loads the test URL.